The Giphy results list crashes when a gif reports a height of zero, because sizing its item divides by that height. Such gifs should still appear in the row at the fixed row height, with a sensible width, instead of throwing.

In GiphyGifsAdapter, each item's width comes from width * itemHeight / giphyGif.height. All three are ints, so the product is divided in integer arithmetic before Math.round is applied. When giphyGif.height is zero, that integer division throws ArithmeticException, and the comment even says so. A gif with missing dimensions in the API response probably ends up with height zero, which means one bad entry can crash the whole list.

I'm adding a guard on giphyGif.height > 0. When it fails, the width falls back to itemHeight, so the item becomes a square at the fixed row height and stays reasonably sized. I'm keeping the integer division and truncation for valid heights, since changing that would alter the widths of normal items. A negative height also takes the square fallback. A zero width with a positive height still produces zero, as it does today. A test should check that a height of 0 gives a width equal to itemHeight, and that a 200x100 gif at height 150 still gives 300.